When content is shared into a single chat from another app, the share's result should open that chat. Today nothing opens unless the share is launched from the main screen. From the share screen the user is returned to the other app with no way into the chat they just shared to. The named chat should open in the chat screen whenever the caller is not the main screen.

In NavigationUtils, openConversation casts the activity to MainActivity and calls openChat on it, so the safe cast yields null from any other activity and the call does nothing. openChat resolves the chat from its type and id and delegates there. That means a share result naming a chat, handled in the upload activity, silently drops the navigation. Rather than adding a separate branch for the upload activity, I'll route openConversation through DeepLinkHandler.openChatInActivity for any Activity, passing false for its last flag. Deep links already face the same "open this chat from wherever we are" problem, so this probably keeps main-screen behaviour and falls back to the chat screen elsewhere, though I still need to check that handler's MainActivity path. A chat the app does not hold should still open nothing, and the KDoc needs updating to describe both cases.

The share test should extend past the point where the upload activity finishes. It drains previously started activities first, then feeds ShareResultHandler.navigateToSharedTarget an intent carrying the chat id and type "conversation" and asserts it returns true. It then expects a ChatActivity to be started whose BaseChatFragment title contains the shared-to chat's name, which pins down that a non-main screen really launches the chat screen.